The game screen's button click listeners (back, info, undo, redo, restart, next/previous level and the debug show-ad, solve and re-read buttons) each take two constructor arguments. The first is never used, so every call site passes the activity twice. This reads as if each listener keeps its own reference to the activity, when only the base listener's reference matters. The constructors should take just the activity the base class needs, and the click bodies that cast the activity over and over should be easier to read. Button behaviour must stay exactly the same.

Each nested static listener in the game activity has a constructor of the form `(final GameActivity activity, final Activity ref)` that just calls `super(ref)`. The `activity` parameter is never stored and never read. Every call site in the setup code is therefore `new XClickListener(this, this)`. The work happens in `onClick(final Activity ref, final View view)`, which gets the activity from the base class and casts it to `GameActivity`. The first parameter is dead weight. It also misleads: a reader could think the listener holds a strong, typed reference to the activity alongside whatever `AbsOnClickListener` keeps. I still need to check what the base class holds, but it is probably a weak reference.

One option is to keep the typed `GameActivity` parameter and drop the plain `Activity` one. But `AbsOnClickListener` is built from an `Activity` and hands one back to `onClick`, so the typed argument would need its own field or would go unused as it does now. Another option is to make the base class generic over the activity type so the casts go away. That touches every user of the base class and is more than this cleanup needs. The smallest consistent step is to make each constructor take only `final Activity ref` and pass it to `super`. Every call site then becomes `new XClickListener(this)`.

Two click bodies repeat the cast several times. `UndoClickListener` casts `ref` twice, to call `undo()` and then `showAnimOpen()`. `ReReadClickListener` casts it five times, to reach `levelManager`, `getLevelByLevelId`, `currentLevel`, `updateUiLevelInfo` and `setGameViewLevelTask`. In both I cast once into a local `final GameActivity activity` and use that. The order of calls stays the same: reload levels with `true`, look up the level by the current level's id, update the UI info, then set the view's level task. The other listeners' bodies can stay as they are.

There are no real edge cases in behaviour. The removed argument had no effect, so no click path changes. The debug-only listeners are still created only inside the `isDebugMode()` block, on buttons that are still set to `GONE`, and I keep it that way. The touch listeners (`UndoTouchListener`, `RedoTouchListener`, `RestartTouchListener` and the others) already take a single argument and stay as they are. Since the listeners are package-private static classes, I should search the project for other places that build them with two arguments, such as tests in the same package. Those would fail to compile and need the same one-argument form.

The game activity tests are being reworked at the same time. The board coordinate math and touch-event building move into a shared helper that can solve a level by tapping its goal endpoints, and the tests call that instead of hand-tapping nodes. That work is separate from the listener signatures, but it means the tests that click undo, restart, info and next level will exercise these listeners again after the change.

What the tests should pin down is that the buttons behave as before. Clicking restart hides the undo button. Solving level "1" and clicking next level moves on. Clicking info still works across recreating the activity. The debug re-read path reloads the current level without changing which level is shown. No new test is needed for the signature change itself. Compilation catches any call site that is missed, and the existing click-driven tests cover the runtime side.